Showing a dialog takes a different method name depending on whether the caller holds an activity or a fragment (showInActivity vs showInFragment). Callers have to pick the right variant. I want one show call that accepts either host, so call sites read uniformly.

In this binding class, the car-type handler builds a CarTypeDialogConfig and calls showInActivity with this.value!!.requireActivity(). The result handler, when FeatureSwitch.isEnabled(), stores the dialog in resultDialog and calls showInFragment with the fragment itself. Two names for one operation is clumsy. The host type already says which path applies, so overloads of show taking an activity or a fragment let the compiler pick. I am keeping both hosts rather than forcing everything through requireActivity(). The fragment-hosted path probably ties the dialog to the fragment's lifecycle, and I don't want to lose that.

The dialog type returned by DialogFactory.create needs the overloads. The old names should go or forward to them. Other call sites in the project likely use the old names and need updating too. requireActivity() still throws when the fragment is detached, as the existing comment notes. Tests should check that each overload shows the dialog in the expected host.